When starting a recording fails partway, for example because the microphone is busy or prepare or start throws, the half-set-up recorder is never released. It keeps holding the audio input, so later attempts to record can keep failing. A failed start should free the recorder and leave the module idle, ready for another try.

Right now iniciar builds the MediaRecorder into a local `r` and stores it in `gravador` only after `start()` returns. If `setAudioSource`, `prepare` or `start` throws, the field is still null, so nothing that cleans up through `gravador` can reach that recorder. It is never released and probably keeps the microphone. The doc comment on `gravador` even says the field is non-null only after a successful start, which matches this gap.

I'll assign `gravador = r` right after construction, so the field owns the recorder from the start. The failure path then releases whatever is in `gravador` and sets it back to null. I still need to check that the error handling in iniciar does exactly that. I could release `r` locally in its own try/catch instead, but one cleanup path through the field is simpler and stays consistent with parar and cancelar. `arquivo` and `inicio` are still set only after `start()`. The doc comment needs rewording to describe the new lifetime. A test should force `prepare` or `start` to throw, then check that the recorder was released, `gravador` is null, and a later iniciar succeeds.